The QR code view model uses bare literals: raw ARGB hex values for the black and white module pixels, and a plain 24 in the SDK check before sharing through FileProvider. Readers have to decode what these mean. Please replace them with the named framework equivalents, with no change in behaviour.

Right now the loop over the bitMatrix writes 0xff000000 into the row-major pixels array for set cells and 0xffffffff for the rest. The share path asks whether Build.VERSION.SDK_INT >= 24 to decide between FileProvider.getUriForFile and the other branch. Both work, but the intent lives only in the comment and in the reader's memory of API levels. Color.BLACK and Color.WHITE have exactly those ARGB values, and Build.VERSION_CODES.N is 24, so swapping them in keeps the output identical.

I need to import android.graphics.Color. Since the comparison stays >= with the same level, the edge case of a device on exactly API 24 still goes to FileProvider. I'm not adding my own constants, because the framework names already say what is meant and lint expects them. Any test only needs to confirm that the generated bitmap's pixels and the chosen URI branch are the same as before.